Two parsers in the helper class break on valid card data. PSE record parsing only treats tags 4F, 50 and 87 as simple values, so a record holding another primitive tag such as 9F12 is misread as if it had children. Issuer-script extraction cuts the hex text at every "86", so a command whose bytes happen to contain 86 gets split into garbage. Both should follow the real TLV structure so that any primitive tag is read as a value and only genuine tag-86 objects count as commands. The transaction-log sample in the test entry point also has a stray prefix and should be fixed.

The PSE record parser checks that the data starts with template 70, then walks it. A tag is stored in the map and skipped over only when it is 4F, 50 or 87. Any other tag is treated as constructed, and the parser steps into its value. A primitive tag outside that list, 9F12 for example, therefore has its value bytes read as if they were nested tags, which is wrong. The BER-TLV rule is simpler and covers every case: bit 0x20 of the first tag byte marks a constructed object. I'll test that bit on the first two hex characters of the tag instead of keeping a list that will always be missing something. Tags 70, 61 and A5 still carry the bit, so they are still entered. The comments need the same update.

The issuer-script parser uses String.split("86") on the hex text. Piece 0 is taken as the header, and every later piece is read as a one-byte length followed by the command. Any "86" inside a length, a command body or a script identifier, or even one straddling two bytes, produces a false boundary. The fix is to walk the script as TLV. I'll skip the first four hex characters as the template tag and its one-byte length, then read each object with the existing getUnionTag, parse its one-byte length, and keep the length-plus-value text only when the tag is 86. Other objects, such as the script identifier, are stepped over. Each piece still starts with its length byte and the header stays at index 0, so the existing loop that consumes the pieces can stay unchanged. Returning an array keeps it a drop-in replacement for split.

There are limits I'm accepting. Only short-form lengths are parsed, so a length encoded with 81 would be misread, and the fixed four-character header assumes the same. The walk also assumes well-formed input; a truncated object would run substring past the end and throw instead of failing quietly. That is probably better than split's silent misparse, but callers should be checked.

Tests should cover a PSE record with 9F12 next to 4F, 50 and 87, checking that each value comes out intact. They should cover a script where 86 appears inside a command's data, and a script holding a 9F18 identifier before the commands. The log sample in main gets its stray "19" prefix removed so the tag list starts at 9A.